RateDialog clears its window flags with the bare number 131080, so a reader has to trust the comment to know which flags are meant. It should name the flags it clears, with behaviour unchanged, so the code can be reviewed and maintained.

In onCreate, RateDialog makes its window background transparent and then calls getWindow().clearFlags(131080). The comment above that call says it clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the soft keyboard can show. 131080 is 131072 plus 8, which is FLAG_ALT_FOCUSABLE_IM (0x20000) OR FLAG_NOT_FOCUSABLE (0x8), so the comment is right. Nothing in the code itself confirms that, though. I'll write the argument as the OR of the two WindowManager.LayoutParams constants. Those are compile-time ints, so the value passed is exactly the same. This needs an import of android.view.WindowManager. I'm not adding a private constant in the class, because the framework names already say what the value means.

InfoDialog has the identical literal and comment, so it gets the same edit to stay consistent with this one. MyApplication.applyStatusBarColor and MainActivity also have raw flag values and SDK numbers, and they get the matching framework constants. I'll keep the comment, since it explains why the flags are cleared, not just which ones. A small unit check could assert that the two named flags OR to 131080, which pins the equivalence. Beyond that, a manual check that a text field inside the rate dialog still brings up the keyboard should be enough.